When the data in the finance bar chart is larger than every configured axis level times five, the left axis maximum stays at the first level and the tall bars get clipped. In that case the axis should reach at least the data maximum so that every bar shows in full.

adjustLeftMaxValue reads the data maximum from getYMax and starts axisMax at maxLevels[0]. It then loops over maxLevels, multiplying each loop copy by five, and presumably picks the first level whose five-fold value is at least the data max. The doc comment says that if none fits, the axis max stays at the first level without being multiplied. For a large yMax that is far below the data, so the bars are cut off. I am keeping the selection loop as it is. The only change is the fallback starting value: Math.max(maxLevels[0], maxValue). I could append a bigger level or keep scaling the last one, but that would change the configured levels. Taking the data max is the simplest way to make sure nothing is clipped.

When a level fits, the loop still overwrites axisMax, so that path behaves as before. When yMax is below maxLevels[0], the Math.max still returns the first level. The doc comment also needs updating to describe the new fallback. A test should check three things: that 30000 with the defaults still gives 50000, that a yMax above every five-fold level produces an axis max equal to yMax, and that a small yMax gives a result no lower than before.